The online exam summary results screen does not build or read cleanly. It imports ResponseListener from a `callbacks` package, while sibling result screens use a different package. It gets the base URL through a static `ApiConfig` call. It styles the action bar with calls named `t`, `H`, `y` and similar, which are not the ActionBar API. The screen should compile against the shared network listener, the app's API configuration and the real ActionBar/ContextCompat methods. It should keep the same title, colours and back arrow, and still load overall exam results.

Right now `SummaryResultActivity` builds its request URL as `ApiConfig.getBaseUrl()` plus "getOnlineExamOverallResult.php". It passes a `ResponseListener` from `callbacks` into `ProgressJsonRequest`. In `onCreate` it configures the action bar through single-letter methods and `ContextCompat.c`. Those names are unclear, and they don't match the ActionBar or ContextCompat APIs. The related screens have the same problems, though they import the listener from `listeners`. So the listener lives in more than one place, and none of them agrees with `network.NetworkChecker` next to it.

I'll point the import at `network.ResponseListener` in every result and online-exam activity, so one listener type serves `ProgressJsonRequest` everywhere. The URL will come from `apiConfig.getBaseUrl()`, which is probably an instance that `BaseActivity` provides. That needs a look to confirm it is initialised before the request is made. I'll map each action bar call to its named method, keeping the same order and values:
- background colour from `R.color.ab_bg`
- title "ONLINE EXAM Results"
- show-custom, show-home and show-title all enabled
- a transparent icon
- `R.drawable.ic_arrow_back` as the up indicator
- home-as-up enabled

I'm not adding a shared helper for this block. Each activity sets its own title, and the job here is to get things compiling, not to restructure them.

`getSupportActionBar()` could still return null under a no-action-bar theme. That is unchanged and worth checking. A test should pin down three things: the screen starts with the right title and back arrow, the request goes to the base URL followed by "getOnlineExamOverallResult.php", and the response reaches the listener as before.